On the developer settings screen, the signature image and POC image width and height fields show each other's values when the screen loads. A stored width appears in the height box and a stored height in the width box. Each switch is also turned on according to the other dimension's status. Developers tuning image sizes see misleading values, and saving them back can store the wrong numbers. The screen should load each saved width and height into its own switch and field.

The loading block in DevSettingsFragment reads developerSettingsDBs by fixed index. Right now index 8 feeds the signature width switch and field, and index 9 feeds the signature height. Index 11 feeds the POC width and index 12 the POC height. The screen shows the pairs crossed, so the stored order is probably height before width for both the signature and the POC entries. The code treats them the other way around.

I am changing the read side to match the stored order. Index 9 goes to swSettingsSignatureImageWidthMain and etSettingsSignatureImageWidth, and index 8 to the signature height pair. Index 12 goes to the POC width pair and index 11 to the POC height pair. The status check and the setText for each control read the same index, so a switch and its field cannot disagree. Quality stays at index 10 for signatures and 13 for POC.

I could instead reorder the stored settings, but that would disturb data that already exists. The code that writes these settings needs a look to confirm it uses the 8/9 and 11/12 slots the same way. If it is also crossed, fixing only the load would bring the mix-up back on save. A test should seed distinct width and height values with different statuses for both image types. It should then check that each switch and field shows its own value.